In ChildrenAlphaProperty, get() and set() use meaningless local and parameter names (f, obj2). That makes the code that reads and writes the children alpha tag harder to follow. The names should say what the values are, and behaviour must not change.

Right now get() casts the stored tag under R.id.mtrl_internal_children_alpha_tag into a local named f. It returns that value, or 1.0f if nothing has been stored. set() takes its new value through a parameter called obj2, casts it to Float, and stores it back as the tag. The names f and obj2 say nothing about what they hold, even though both clearly hold the children alpha. So I'll rename the local in get() to alpha and the second parameter of set() to value, which follows the usual get/set naming for Property.

This is only a rename, so the logic stays as it is. The null check still falls back to 1.0f, and the Float cast and tag write are the same. I'm keeping the first parameter as obj because it is still cast to ViewGroup in both methods. A parameter name is not part of the override signature, so callers are not affected. Existing behaviour is enough to test: get() returns 1.0f before any set, and returns the stored value after one.